The sync code that receives pages from Firestore no longer compiles against the reworked repository and row helpers. Page sync should build again and behave as before: still queue every image from the page's cards for loading, and still read the local page the same way.

Today `PageReceiver` walks `entity.cards`, skips null values, and passes each card's rows to a standalone `collectImages(...)` before calling `requireLoadImages` on IO. In `entityDB()` it calls `dao.getPage` with named arguments `root = false` and `FireUpdate = false`. Other code has moved on. `CardReceiver` now calls `card.rows.collectImages()`, so the helper is probably an extension on the row list. `getPage`'s parameter names in the repository probably no longer match the names used here, which is why the call breaks.

I'll switch to the extension form and pass the two flags by position. That stops this call depending on parameter names that keep shifting. The risk is order: I still need to confirm that `getPage`'s first boolean means "root" and the second means "Fire update", so both stay false with the same meaning. A test should check two things. Images from every non-null card's rows are requested, and null cards are still skipped. And `entityDB()` still returns the stored page for `refId`.